The click listener fields in the novel list row binding are named callback9 and callback10. These names don't say which listener goes with the row and which goes with the bookmark icon. The only way to tell is to read the source ids passed to their constructors. Please give them names that describe their role, so the binding code reads clearly and is harder to wire up wrong.

Right now the constructor builds callback9 with source id 1 and callback10 with source id 2. The comment says 1 is the row click and 2 is the bookmark icon, and onClick dispatches on those ids. On a full rebind, when the 0x80 flag is set, bookmarkImage gets callback10 and itemLayout gets callback9. The wiring is correct, but the numbered names give no hint of which is which, so a later edit could easily swap them. I'll rename them to openClickListener (id 1, itemLayout) and bookmarkClickListener (id 2, bookmarkImage). The ids, the 0x80 guard and the attachment points all stay the same, so behavior does not change.

The table row binding has the same problem with callback5, its single id-1 listener on rootLayout, so I'll rename that one to clickListener. While I'm in the abstract ItemNovelListBinding, I'll also fix its misleading constructor parameter names (coverImage, tagsText) and the capitalized setter parameters. Because these are public fields, I still need to search for other references to the old names. A test should check that clicking itemLayout dispatches source id 1 and clicking bookmarkImage dispatches id 2.